The checks screens, such as the belt slip, belt motor and belt spreading activities and the various help dialogs, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ScrollView or Button. Since findViewById became generic, these casts are redundant. They make the lint output noisy and clutter code that is read often. I want these screens cleaned up so that view lookups read plainly, with no change in behaviour or layout handling, and this cleanup done consistently across the related activities and dialogs.

In ChecksBeltSlipActivity, each lookup is written as a cast followed by findViewById: the run motor text input and its container, the scroll view used by the page button, and the front roller sensor status label. findViewById now returns a type parameter inferred from the assignment target, so the cast adds nothing. The compiler would insert the same checkcast in either case. Removing the cast changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

The only risk is a cast that matters for inference. That happens when the result is not assigned to a typed local, for example when a method is chained directly on the call. Every site in this file assigns to an explicitly typed local, so inference works. Chained calls like findViewById(R.id.pageBtn).setOnClickListener need no cast and stay as they are. I am also not widening the scope. Neighbouring oddities such as comparing frontRollerSensorHigh == true stay untouched, so the change remains a pure cast cleanup. The same edit applies to the sibling activities, ChecksBeltMotorActivity and ChecksBeltSpreadingActivity, and to the help dialogs' scroll views. Any other files with this pattern probably need a look too.

There is no behaviour to pin down with a new test. The check is that the project compiles and lint no longer flags redundant casts here. A quick manual pass should confirm that opening the keyboard from the run motor input, paging the scroll view and the sensor status label all work as before.